The casting test for Facebook media signs in and picks a filter by driving the drawer and filter list itself. It repeats steps the Facebook tests already perform, with its own fixed waits. It should reuse the shared sign-in and filter steps so both tests stay in step when the UI changes.

Right now the casting test opens the left drawer by clicking its item at position 2. It advances 500 ms, clicks signin_button, and advances 500 ms again. Then it taps CastItMain.filterNameView and calls a local showFilter(1). FacebookTest already has signIn and chooseFilter helpers that do the same work. Those helpers wait with AppHost.idle() instead of fixed advances, and signIn goes through openFacebook rather than a hard-coded drawer position. Two copies of this flow will drift apart. The timed waits are also probably less reliable than idling.

So I'll make signIn and chooseFilter package-private in FacebookTest and call them from CastingTest with main and filter position 1. Widening visibility is simpler than moving the helpers into a new shared class. I still need to check whether showFilter is used anywhere else before deciding to keep it. The test's assertions stay the same. It should still reach "Casting" with a URL ending in /tempv1.mp4 after one ask.